The one-line text view that shrinks its text to fit its width always shrinks. Some screens that use it need the text kept at its given size, for example to let it be cut off or to match neighbouring views. Callers need a way to switch the shrinking off and back on at runtime. Shrinking stays the default.

Today SizeAdjustableTextView lets super.onMeasure run, then works out the available width as measuredWidth minus compoundPaddingLeft and compoundPaddingRight. It skips the work only when that width is zero or below, or when the text is null or empty. Otherwise it starts from maxTextSize and steps the size down, no further than half the size it was given, until the text fits. No caller can turn this off. I'm adding a boolean that defaults to true and a setter for it. While it is false, onMeasure returns right after the super call, the same way the early exit already works.

The setter has to call requestLayout so the change shows up at once. One thing still needs a look. When adjusting is switched off after a shrink, the view probably keeps the smaller size, because the early return doesn't put maxTextSize back. The callers in other files that want this also need updating. A test should check that a long string keeps its full size while adjusting is off, and shrinks again once it is back on.